The device-test callbacks holder exists under several packages, and each one names its fields differently: controller, scanHandler, fragment, callbacks. Test runners and result handlers have to agree on where the running vibration controller and the host screen live. Otherwise one path can clear or stop something that another path never set. We want one shared holder with consistent field names.

In MultiDispatchFunction, case 11 handles the vibration result. It casts p1 to Boolean and stops the VibrationController it reads from callbacks.controller. It then reports SUCCESS or FAIL(ResultFailReason.NONE), stops the controller again, sets running = false, and nulls callbacks.controller so that a repeated invoke finds nothing to stop. The trouble is that the holder is imported from tests.TestCallbacks here. Other files import app.callbacks.TestCallbacks and app.testing.TestCallbacks. The deny branch of DiagnoResultHandler even clears a separate scanHandler field for the same vibration test. The slot set up by one path may simply not be the one another path tears down.

I'm moving everyone onto a single testing.TestCallbacks that has host, viewModel, application, vibrationController and job fields. Here that means changing the import and renaming every controller access to vibrationController. The stop, clear and null-out order stays exactly as it is. Keeping the old field names as aliases would only preserve the split. DiagnoResultHandler's deny branch still casts vibrationController to ScanHandler, which probably needs a look because case 11 reads it as a VibrationController. A test should check that invoking case 11 twice stops the controller only during the first call and leaves vibrationController null.